The account detail screen reads the follower count and the freshly uploaded photo path through getters that the current response models no longer offer under those names. The screen needs to read both values from the updated models so that the counts and the refreshed avatar display again.

In the follower call, AccountDetailActivity takes the following and friend counts from getResponses(). It also reads the follower count through getFollowersCount(). After an update, it takes the photo URL through getUserInfo().getEmployee().getPhoto(). The response classes have probably been reshaped, so those accessors no longer match. The follower getter is now getFollowerCount(), and the photo now sits under a nested getUserInfo() as getPhotoPath(). ProfileInfoFragment reads the photo path the same way, so this screen should match it and not add a local adapter layer over the old names. Only the accessor names change. The hh-based timestamp logic stays as it is, along with its note that the stamp repeats twice a day.

Other screens are moving to renamed model getters in the same way. I still need to check every other call site of the old names so the build compiles. A test should load the follower response and check that all three count views show the server's values. It should also check that after a successful update the photo is loaded from getPhotoPath().